The shared network-call extensions that presenters use are named `ss` and `sss`. The names say nothing about what they do and are easy to mix up. Presenters should call a clearly named `request` helper instead, so the network code reads plainly and is easier to maintain.

In FindPresenter, the products call chains `ss(mModel, mView, false)` onto the model's `requestProducts` observable. The trailing lambda forwards `it.dat` to `setProducts`. If mModel is null, the safe call skips everything. Other presenters use the same `ss`, and CategoryPresenter also uses `sss` with named `isShowDialog` and `onSuccess` arguments. The cryptic names are the whole problem; the behaviour is fine. Here I only swap the import and the call site to `request`, keeping the same arguments and lambda. That way the null-model path and the `false` dialog flag stay exactly as they are.

Renaming both extensions to one overloaded `request` is better than inventing two new distinct names. The parameter lists differ: one takes model, view and flag, the other takes view and flag plus `onSuccess` and an error lambda. That should probably resolve without ambiguity, but I need to check it against the extension file. Every presenter importing `ss` or `sss` has to move over together, or it will no longer compile. A build, plus a check that product lists still load through FindPresenter, is enough here.